Some transfer requests are sent incorrectly by the V3 protocol when they are split into several records. A request that is exactly a multiple of the buffer size loses its tail, and the final record that marks the end of the request never goes out. Over TCP, a request one byte short of the buffer size is not split, although the 2-byte length prefix counts toward the buffer. Over SSL, the final record may also be sent with a wrong length. Every request size should reach the server intact, over either transport, because otherwise a transfer request is silently lost or corrupted.

Today the exchange splits a request only when result_byte_size / bufferSize is positive, so only at bufferSize bytes or more. The record count comes from an ad hoc formula, result_byte_size plus 5 per extra buffer plus 2, divided by bufferSize. The trailing record is sent only when result_byte_size % bufferSize is nonzero. In practice the first record carries bufferSize-2 request bytes and each middle record bufferSize-5. Take bufferSize 100 and 200 bytes: the formula gives 2 blocks, 193 bytes go out, and the remaining 7 are dropped because 200 % 100 is 0. The closing record with tag 0x00 is skipped too, so the server probably never sees the end of the request. The other fault is the unsplit path over TCP. At bufferSize-1 bytes the request plus its 2-byte length prefix no longer fits in one buffer, but the split condition misses that size.

I am replacing the formula with one built from the real payloads. The first record holds bufferSize-2 bytes, and the middle records hold bufferSize-5 each. That gives block_number = (size - (bufferSize-2)) / (bufferSize-5) + 1. The split condition becomes size >= bufferSize, or over TCP size > bufferSize-2. The last record is now sent whenever size_temp <= result_byte_size, not when the modulo says so. It can carry zero bytes, which still delivers the terminating record. I considered adjusting the modulo test instead, but it has no real link to the record sizes, so it would stay fragile.

The send length of the last record also changes. It is hardcoded as last_record_size + 2, which only suits a header carrying the 2-byte length prefix. Deriving it from index_temp, as last_record_size + index_temp - 3, probably makes it right for SSL as well. That assumes index_temp holds the header offset for the transport, which I still need to check in the branches that build the last record. The trace dump must use the same length.

A test should send a request one byte short of the 8192-byte buffer and check that the stored item comes back whole. That exercises the new TCP boundary. Exact multiples of the buffer size and sizes that leave an empty last record are also worth covering.